The finder-pattern center checker in class c3 is tied to an in-house bit-image type, va, read through its field f for the height and its method b(x, y) for pixel lookups. Callers that already hold a ZXing BitMatrix cannot give it to this checker without first copying or wrapping it. I want c3 to take a ZXing BitMatrix directly and scan it with exactly the same vertical-run logic as now. That lets the checker work with the standard ZXing image type, and the detection results must not change.

Right now c3 keeps a va in field a and takes one in its constructor. The vertical cross-check takes the row count from image.f and tests pixels with image.b(column, y). The scan starts at row and walks upward through the dark middle run, then the light run above it. After that it walks downward from row + 1 through the dark run and then the light run below. Each run is capped at maxCount, which is twice the middle run, and it uses the shared stateCount array h, which is cleared first because h still holds counts from the previous call. Nothing in that logic depends on va except those two accesses, so the need is really just a type mismatch with callers that hold a BitMatrix.

The simplest approach is to swap the field and constructor parameter type to com.google.zxing.common.BitMatrix, use getHeight() where f was read, and use get(x, y) where b was called. I'd rather do that than write an adapter that turns a BitMatrix into a va. An adapter would copy or wrap every image just to keep a type that the rest of the pipeline is probably moving away from. The swap rests on two assumptions: that va.f is the height, and that b(x, y) returns true for a dark pixel with the same (column, row) argument order as BitMatrix.get. I still need to check both against va before relying on them, because a swapped order or an inverted meaning would quietly break detection.

Every place that builds a c3 has to pass a BitMatrix from now on, so those call sites probably change together with this one. Per the class comment, calls on one instance still must not overlap. A test should feed a synthetic BitMatrix that holds a known finder-pattern-like column and check that the computed centerY is unchanged. It should also cover the edge cases: a run that exceeds maxCount, a dark run that reaches row 0, and a scan that reaches the bottom edge (y == rowCount), which drops the candidate.